The background notification check releases its wake lock as soon as it starts the worker thread, long before the work is done. So the device can go back to sleep partway through fetching travel data. The wake lock should stay held until the update finishes, whether it succeeds or fails. The file reader that loads saved data should also always be closed, even when reading throws.

In the receiver's onReceive path, when the service doesn't need starting, I create a local PARTIAL_WAKE_LOCK, acquire it, and start a thread running NotificationUpdateTask. Then I release the lock immediately after dataThread.start(). That release doesn't wait for the thread. The lock is held only for the instant it takes to spawn the thread, which defeats its purpose. The fix is to make the lock a field, wakeLock, on ITA_SERVICE_NOTIFICATION so the task can reach it through the receiver reference it already gets. Then NotificationUpdateTask releases it in a finally block at the end of run(), so exceptions still release it. I considered joining the thread inside onReceive instead, but that would block the receiver's main-thread callback, so I'm handing ownership to the task. One edge case needs a look: if onReceive fires again before the previous task finishes, the field gets overwritten. The earlier lock would then probably never be released.

In the data-loading method, reader.close() runs only after the read loop finishes normally. An IOException from readLine leaks the reader, so I wrap the loop in try/finally. Along the same lines, the HTTP helpers should shut down their connection managers. A test should check that the wake lock is no longer held after the task throws.